The detail-setting container in the pro shooting mode's flex control panel inflates its layout by raw numeric ID through the internal ViewDataBinding entry point and casts the result by hand. It also reads dialer title strings from a field called `c` on the control-panel resource set. This is fragile: a resource renumbering silently breaks inflation, and the cryptic field name hides what it holds. I want the view to inflate through the normal data-binding API using the named layout resource, and to read titles by a meaningful field name, with no change in behaviour.

In its constructor, DetailSettingContainerView calls ViewDataBinding.inflateInternal with the literal 2131560141, attaches to itself, passes DataBindingUtil.getDefaultComponent(), and casts the result to FlexControlPanelBinding. That ties the view to one build's resource table. A regenerated R class can move that number, and then the wrong layout inflates or the cast fails at runtime. The public DataBindingUtil.inflate with R.layout.shooting_mode_pro_flex_control_panel_detail_setting_container does the same thing by name, and its generic return type removes the cast. I need to import the project's R class for this. The same cleanup is going into FloatingFocusCollapsedPanelView, and several binding classes are getting static inflate helpers, so the approach matches across the module. I use DataBindingUtil here rather than a per-binding inflate method because that keeps this view independent of whether its binding class ever gets such a helper.

The second problem is in the title-setting switch. For FIXED_ISO, FIXED_SHUTTER_SPEED and SELECTABLE it reads ProResourceMap.getControlPanelResourceIdSet(itemId).c for the shutter, exposure and focus dialers. That field holds the string resource ID, so it should be named stringId. The rename belongs in the resource-set class, and every other reader of `.c` has to move with it. I still need to search the project for those readers, or compilation breaks elsewhere.

Nothing should change in behaviour. The layout still attaches to this container, and the dialers get the same titles. A test should inflate the view in an instrumented or Robolectric context and check two things: mViewBinding is non-null with shutterDialer, exposureDialer and focusDialer present, and after a component update each dialer's title equals the string resolved from that item's stringId. I should also confirm the named layout resolves to the same layout the old numeric ID pointed to.